NavigateUrlRule still reads app components through the old `injection.AppComponents` import and lowercases the URI host with the deprecated Kotlin `toLowerCase`. This produces deprecation warnings and ties the file to the old component location. The rule should build cleanly against the current component holder and current Kotlin string APIs, with its behaviour unchanged.

The rule gets its dependencies through `AppComponents`, which is currently imported from `injection`. Components now live in `app.component.AppComponentHolder`. If I alias that holder as `AppComponents` at the import, every existing reference in the class keeps compiling without touching the call sites. Renaming each usage would mean more churn for no gain in behaviour. I still need to check that the holder exposes the same members the rule uses; I expect it does, but the compiler will confirm.

In the domain check, `uri.host?.toLowerCase(Locale.ROOT)` is deprecated in newer Kotlin, and `lowercase(Locale.ROOT)` is its direct replacement with the same locale-independent result. Nullability stays the same: a null host still yields null and skips the comparison block. Existing tests for matching the host against the Lightning domain authority are what should pin this down, including mixed-case hosts, which must still match.